When the business service rejects a request, such as a second arbitration record for the same city and month or a wrong login password, the client only gets the gateway's generic 9999 code. It should get the business's own 400 code and message, so callers can tell a refusal from a crash.

Right now the integration tests pin the generic failure: saving the same city-month arbitration figures twice is expected to come back with code 9999, and a city mechanism duplicate likewise. The business side does raise its own refusal, but somewhere on the way to the client its code and text are probably replaced by the generic error. Part of the cause is the locale. With no LANGUAGE sent, the provider falls back to the machine locale, and C.UTF-8 gives "en", which BusinessMsgUtils can't split into language and country. Setting zh_CN as the default in BusinessApplication before startup matches messages.properties, which is Chinese, and it is simpler than passing a language on every call.

The rest of the propagation path still needs a look, so that a 400 and its message survive the hop to the gateway. The tests should pin the exact code, 400, for the duplicate arbitration save and the duplicate mechanism, and the full "400 账号或密码错误" for a bad login rather than just "not 1000". The no-token case should stay at 1001.